The address picker uses outdated resource and constant names. Its third level title points at the old county string, and it reads its mode flag from the intent under the old login-bundle key. That key may no longer match what callers put in the intent. Align it with the renamed district string and the shared flag key, so titles and mode detection stay correct.

Right now AddressActivity builds its level titles from LEVEL_TITLES. The third entry there is R.string.address_county, while the view ids still include tv_address_county. In onCreate it reads `flag` with getIntExtra under BundleConstants.LOGINBUNDLEFLAG, defaulting to 0. Other screens in this round are moving to shared, generically named resources, for example dialog_title and dialog_common_sure in the answer sheet. So the string for this level is probably now address_district, and the intent key is probably BundleConstants.FLAG_STRING.

If a caller puts the flag under the new key and I keep reading the old one, `flag` silently falls back to 0 and the activity runs in the wrong mode. I'll swap both references. I'll leave the view id tv_address_county as it is, because only the string changes.

I still need to check that every starter of AddressActivity uses FLAG_STRING. I also need to confirm that address_district exists in every locale. A test should start the activity with a non-zero flag under FLAG_STRING and assert the resulting mode. It should also check that the third title shows the district text.